The return-goods list, the home fragment and the order detail screen each have two dialogs in the "agree to return" flow, named showAgreeDialog1 and showAgreeDialog2. Those names do not say what either dialog does, so readers have to open each one to tell the refund-amount prompt from the follow-up after agreeing. The dialogs should get descriptive names, consistent across all three screens, with no change in behaviour.

On each of the three screens, agreeing to a return for an order of orderType 2 calls showAgreeDialog1 with the order id and the payment amount. That dialog asks for a refund amount. Other order types call viewModel.getReturnInfo instead. When viewModel.agree fires, the observer calls showAgreeDialog2. The existing comments describe that second dialog as the follow-up whose confirm button updates the row or reloads the order. The numeric suffixes only record the order in which the dialogs appear, so anyone reading the observers has to look up each body. I am renaming the first to showRefundAmountDialog and the second to showAgreedDialog. This is a pure rename: the parameters, the XPopup builder setup and the call order stay as they are.

The three screens copy the same pattern, so I am renaming in the activity, in HomeFgt and in OrderDetaiAct together, which keeps the names aligned. Pulling the dialogs into one shared helper is tempting, but the bodies differ in small ways. HomeFgt checks for a null context, and the screens refresh differently on confirm. That would turn a rename into a refactor. Both functions are private, so only their call sites in the same file need updating. I should still grep for the old names in comments and other references. A compile check covers this change, and no behavioural test applies.